On the settings screen, the save button's width is copied from the close button before the close button's width has been computed. The two bottom buttons therefore don't match. Save probably ends up with whatever width close had by default, and its right-edge placement inside the panel is worked out from that wrong width. Both buttons should share the same width, half the panel minus a margin, and save should sit correctly at the panel's right edge.

The layout code runs its statements strictly in order, and several of them read values that earlier statements wrote. The comment at the top already warns that reordering reads stale values. Right now nastavenisavebtn takes its width from nasclosebtn's width. Its left position is then derived from that width so the right edge lands 8*scale inside nastavenipnl. But nasclosebtn's own width, panel width × 0.5 minus 32*scale, is set only afterwards. So save copies a width that has not been computed yet, and its left is placed using that same stale value. Close then gets its proper width, and the two diverge.

The fix is to compute nasclosebtn's width before save reads it. I don't want to duplicate the formula on the save button, because the point is that the two are tied together. Nothing between the old and new positions reads close's width except the save statements. Close's top is still copied from save's top, and nasautorizovatbtn uses close's top and height, not its width, so moving the statement is harmless. The existing 436 comment stays with its formula. A test should check that, after layout, both buttons have equal width of panel × 0.5 − 32*scale. It should also check that save's left plus its width equals the panel's right edge minus 8*scale, and use a panel left offset that isn't zero.